In TeacherUpdataTeamInfoActivity, the helper that returns edited text to the caller names its result-code parameter `teamname`. Its doc comment repeats that name. This misleads readers into thinking it carries a team name. The parameter and its comment should plainly say it is the result code, with behaviour unchanged.

Right now `setResultIntent(String s, String msg, Intent intent, int teamname)` does two things. If `s` is empty, it shows `msg` in a short snackbar on `llBaseMain` and leaves the activity open. Otherwise it puts `s` into the intent under "data", calls `setResult(teamname, intent)` and finishes. The int is only ever used as the result code passed to `setResult`. Callers probably pass different codes for different fields, so calling it `teamname` is simply wrong. The doc comment even has to explain that "teamname is the result code".

The fix is to rename the parameter to `resultCode` and rewrite the comment to say it goes to `setResult`. I'm not touching the method name, the signature order or the empty-input check. Callers pass the value by position, so nothing outside the method needs to change. There's no behaviour change to test beyond confirming it still compiles and that each caller's code still reaches `onActivityResult` unchanged.